The open-door record group keeps its selection state in a field named `expanded`, whose comment says it marks whether the group is expanded. In fact it holds whether the group's checkbox is ticked for deletion. The name should say "selected" so no one mistakes it for expansion state.

In this activity, when the user confirms deletion in edit mode, the loop over `dateGroups` deletes every record by `record_id` in each group whose `expanded` flag is true. It also logs that flag. The adapter binds the group checkbox to the same `expanded` field and writes it from the check listener. So the field only ever means "checked", and nothing here ties it to whether the group is open. The name invites someone to set it from expand/collapse events, which would delete records the user never picked. I want to rename the field on `OpenDoorRecordGroup` to `checked` and fix its comment.

Because this is a public field, every reader and writer has to change together. That covers this activity, `OpenRecordsFragment`'s identical loop, the adapter's bind and listener, and the adapter comment. I should search for any other uses. The group is `Serializable`, so if instances are ever persisted or passed across a restart, the renamed field could affect that, and it needs a look. Behaviour should not change. A test should check that only groups whose checkbox is ticked have their records deleted, whatever their expansion state.